The font manager still depends on in-house wrapper types for HTTP responses and resource font loading, and on preference holder classes that no longer exist under their old names. The app is moving to the standard Retrofit, OkHttp and AndroidX APIs, so this class must build and behave against those without changing what callers see. Separately, the widget editors want the font the user has picked to be loaded into the typeface cache before it is first drawn, and they have no Context at hand. Without this, fonts either fail to load or appear late.

Today the font download path calls ApiClient.getService().fetch(fileUrl).execute(), gets back an ApiResponse, and casts its body field to HttpResponseBody. Bundled fonts are loaded through FontLoader.load(fontType.typefaceRes, context). The two font-list readers build singletons with double-checked locking, one on DataPipeConfig.Store and one on FontPipeConfig.Store, and read config strings from them by fixed keys. All of these are local wrappers or names that are going away. The service side is moving to Retrofit with OkHttp bodies, and the preference holders are being renamed, so this file has to follow.

For the download I will switch to fetchByUrl(fileUrl), which should return a Retrofit call whose execute() yields a Response<ResponseBody>. The body then comes from response.body() rather than from a field and a cast. body() returns null when the response is not successful, and the existing null check already turns that into new FontResult(0), so failed downloads keep their outcome. I will keep the null check on the response itself too. It costs nothing and keeps the structure familiar. Whatever follows that reads the stream and writes the file needs a look to make sure it only uses methods that ResponseBody really has.

For resource fonts, ResourcesCompat.getFont(context, fontType.typefaceRes) is the obvious replacement. It takes its arguments in the opposite order to the old loader, which I have to get right. It can throw when the resource is missing, but the surrounding catch of Exception already swallows that. I thought about keeping a thin local wrapper so the call site stays unchanged. That only keeps around the dependency we are trying to drop, so I will call AndroidX directly.

The store rename is mechanical. Both double-checked blocks move to DataPipeConfig.PipePreferences and FontPipeConfig.FontPipePreferences, covering the null checks, the class used as the monitor, the construction, and the getString read. The keys and default values stay the same. Each block must lock on the class whose instance field it assigns, or concurrent first callers could build two stores. The other parts of the commit add @JvmField to several Kotlin properties, probably so that Java code like this can reach them as plain fields. Whether the preference classes expose instance the same way still needs checking.

For the editors I will add a static method that takes only the typeface path and calls getTypeface with the application context, obtained from ContextHolder.getInstance(app.base.WidgetApplication.instance).appContext. That way callers without a Context can warm the cache. It fills the same LRU that getTypeface already uses, and because null results are never cached, a failed warm-up just means the lookup is tried again on first real use. A null path returns early inside getTypeface, so passing null is harmless. The method does rely on the application instance being set before it is called. That should hold once the process is running, but I should confirm it for early callers.

Tests should cover several cases. Preloading a known bundled name should make a later getTypeface return the same cached Typeface. Unknown and null names should not throw. A download whose response has a null body should yield FontResult(0). Each preference store should be created only once when two threads read the font list for the first time together.